On the new quality/safety record form, reopening the tag picker does not reliably show the tags already chosen, and check kind and question category get swapped between the picker and the form. Reopening should preselect the current choices and return each one to its own field.

Right now the form hands the tag page `questionLevel`, `questionType` and `checkedType` as `tag1`, `tag2` and `tag3`. Those values are probably index strings. The tag page picks its items by name, and its second list is the check kind, not the question category. So preselection either matches nothing or lands on the wrong list. I could change the tag page to match by index, but it already works by name. The form has those names in its labels, so passing the label text is the smaller fix. Category probably shows in `tv_tag2` and check kind in `tv_tag3`, so `tv_tag3` goes out as `tag2` and `tv_tag2` as `tag3`. If nothing is chosen yet, the label is probably empty, and an empty name should simply match no item. I still need to check what the labels hold before a first pick.

The return path has the same mix-up. The tag page stores the `mListType` pick as `questionType`, but that list holds check kinds. It has to set `checkedType`/`checkedTypeShow`, and the `mListCheck` pick has to set `questionType`/`questionTypeShow`, the names the detail and list screens read. Separately, the update request in the detail presenter should leave out null fields, because a form field map refuses nulls. A test should pick all three tags, reopen the picker and check that the same items are checked. It should also check that each chosen name lands in the matching form field.